Several screens can't be reached from anywhere in the app. These are notifications, redeem code, student offer, bind phone, invite friends, invite poster, admin and permissions, plus the completed-todos history. The settings hub's privacy and terms callbacks also open unrelated screens. The settings hub and the todo list should offer visible rows or tabs that open each of these screens, so users can actually get to them.

Today SettingsScreen takes callbacks only for membership, usage, devices and security in its account card. Nothing in the hub leads to notifications, redeem, student offer, bind phone, invite, invite poster or admin. The caller also wires onOpenPrivacy to "notification_settings" and onOpenTerms to "exchange", so those routes are only reachable by mistake. My plan is to add one callback per route to SettingsScreen, each defaulting to an empty lambda so other callers keep compiling. The account card gets the new account rows. The general card gets a notifications row. In the advanced items, a permissions row goes to onOpenPrivacy, and the caller will point that at the permissions screen. The terms row already loads its document inline, so onOpenTerms becomes a no-op. The todo screen gets a "Completed" tab that navigates to the history route instead of switching buckets.

A Robolectric test should sign in on the stub backend and start at settings. It taps each row by its English label and checks that both the current route and a text from the target screen appear. The admin case needs the test user to be made an admin first.